The My Day dashboard binder still sets its section states with the old section-state types. It also reaches the fitness card through the old "move" binding name. The shared stateful-view components and the dashboard layout have moved on, so this binder no longer matches them. The progress widgets, check-in, fitness and nutrition cards should keep behaving exactly as now: the same normal, error and empty states, the same icons, texts and retry/empty actions. They should do this through the shared state model and the current fitness binding name, so the dashboard builds and stays consistent with the other stateful screens.

Each dashboard card in this binder ends up in one of three states. When data is present it sets `SectionState.NORMAL.then(null)`. When loading failed it sets `SectionState.ERROR.then(SectionStateInfo(...))`, with an error icon, a generic title, a generic description, a retry label and a `MyDayAction`. The progress widgets use index 16 and the check-in section uses 11. When there is nothing to show it sets `SectionState.EMPTY` with an illustration. A null move model uses `MyDayAction(fragment, 18)` for its empty state. `showNutritionEmpty` does the same for nutrition.

The stateful views these cards are built on now expect `ViewState` and `EmptyStateModel`. The neighbouring `ValmedexSelectionGroup` already works with the reshaped stateful API: it calls `getErrorBinding()` and `getEmptyBinding()` and fills `subtitleText` rather than `messageText`. So this binder probably no longer compiles against the view's `state` property. I want a mechanical migration here, with no change in behaviour. Every `SectionState.X.then(...)` becomes `ViewState.X.then(...)`, and every `SectionStateInfo` becomes `EmptyStateModel` with the same first four arguments in the same order.

The click handler needs care. Today the error cases pass the `MyDayAction` as the fifth positional argument, and the fitness empty case names it `action =`. I pass it as `onClick =` everywhere. Naming it means the handler cannot fall into another slot if the model has other optional parameters around it, which it probably does. I still need to check the `EmptyStateModel` declaration to confirm the parameter order and that `onClick` accepts a `MyDayAction`. I could keep positional arguments and rely on the order, but the name makes the wiring explicit.

The fitness card's binding field is renamed from `vDashboardMove` to `vDashboardFitness`. That is probably because the layout id changed, and I still need to confirm that in the layout. Both the early-return empty branch and the `with(...)` block that sets `triggerSurvey`, `exerciseCallback`, `headerCallback`, `workoutSubscriptions` and `metadata` have to use the new name. The early return for a null model keeps its current behaviour: callbacks and metadata from an earlier bind stay in place, and only the state switches to empty. A null `subscribedPlans` is still bound as an empty list. In the nutrition card, an empty `mealSlots` and a null model both still go to `showNutritionEmpty()`.

Other callers of `SectionState`, `SectionStateInfo` or `vDashboardMove` need a search, because leftover references would break the build. The related renames in other code (`titleRes` to `stringResource`, and the explore model conversions) are separate from this binder. I should still check that nothing here depends on them.

A test should pin down four things. First, the progress widgets and the check-in section enter the error state with the error icon, the retry text and a click action whose index is 16 and 11 respectively. Second, a null fitness model puts the fitness card into the empty state with the fitness illustration and index 18. Third, a non-null model sets normal state with null info and binds an empty subscription list when the plans are null. Fourth, nutrition falls back to the empty state both for a missing model and for empty meal slots.